When the catalog adapter reads a JSON response line by line and rebuilds it, each line is followed by a literal letter "n" instead of a line break. This corrupts the assembled text, so any string values that span lines come out wrong. The rebuilt text should keep its original line breaks.

In CatalogFragmentAdapter, two places read a stream through a reader's readLine loop into a StringBuilder and then store the result in jsons. readLine drops the line terminator, so the loop re-adds one, but it appends the string "n" (a lost backslash) instead of the newline escape. Every line therefore ends with a stray "n". Between tokens of a multi-line JSON document this can make the parser fail or misread the input. Inside values it silently changes content.

The fix is to append the newline escape in both loops. The second loop is brace-less and the first uses braces, but their shapes stay the same. Reading the whole stream without splitting it into lines would also work, but the minimal correction keeps behavior predictable. Other readers elsewhere in the project probably share this pattern and are worth a look. A test should feed multi-line input and assert that the result equals the input with newline separators and contains no stray "n" characters.